The personalisation flow in the user centre is only checked as far as its first screen: tapping the interest entry in settings must open the sex step, and nothing more. A user has to be able to go through the whole flow — sex, then age, then picking interests — and submit. The submission must save tags on their account and close the interest screen. This needs an end-to-end check.

Today the j32 test opens SettingActivity, taps tvInterest, and only asserts that the next started activity's class name is SelectSexActivity. It never drives the later screens, so a broken age list, an interest list that never loads, or a submit that never reaches the backend would all slip through. I want the test to follow the real chain. The existing `started()` helper probably only gives back a class name, which is not enough. I need the actual Intent from `shadowOf(...).nextStartedActivity` so each following screen can be built with `Robolectric.buildActivity(..., intent)`. That way any extras passed between steps are carried over, instead of each activity being launched cold.

The flow goes like this. Tap tvTwo on the sex screen. Wait for the age list to fill, then click its first row. Wait for at least three interest rows, click ivItem on three of them, then tap tvSub. The lists load asynchronously, so each list step needs a `waitFor` on childCount before it clicks. The test should pin down two things: that the fake server's users record for id 1001 gains a `tags` field, and that the interest activity is finishing afterwards. The test now uses Intent, View, Robolectric and shadowOf, so the imports need checking, and the `lists()` helper needs to find the RecyclerView or list views under the decor view.